When creating a file through RawDocumentFile.createFile, a display name that already carries an extension still gets one added if that extension differs from the mime type's. For example, "gamma.log" can become "gamma.log.txt". Names that already have an extension should be kept as given, matching how the platform document providers behave.

Right now createFile looks up the extension for the mime type through MimeTypeMap. It appends that extension unless the lookup returns null, the type is application/octet-stream, or the lowercased name already ends with "." plus that exact extension. So a name like "gamma.log" created with a text mime type gets the text extension tacked on, because ".log" is not the mapped extension. The wanted rule is simpler: if the display name contains any dot, treat it as already having an extension and leave it alone. I'll check with lastIndexOf('.') < 0 rather than try to work out whether the existing suffix "matches" the mime type. This also drops the Locale-based lowercasing from this check, though Locale may still be used elsewhere in the file.

One edge case: a name with a leading dot, or a dot only in the middle, now counts as having an extension too. Tests should pin down several cases. "gamma.log" with a text type stays unchanged. An extensionless name still gains the mapped extension. An octet-stream name gains nothing. A null mapping gains nothing. The comment above the check should also be updated to state the new rule.